Logcat lines without a colon lose their first character in the parsed message. Such lines should keep an empty tag and show the whole line as the message, which is what the parser's own comment promises. Otherwise users see clipped log text.

Today the parser starts `firstColon` at 0 and only moves it when the line contains ":". With no colon, the tag comes out empty from `substring(0, 0)`. The message, though, comes from `substring(firstColon + 1)`, which is `substring(1)`, so the first character is dropped. An empty line would make `substring(1)` throw and probably land in the surrounding catch instead of giving an empty message. The comment says the full line should become the message, so the code is what is wrong here.

I'll use -1 as the "no colon" value. Then `firstColon + 1` is 0 and the message is the whole line. The tag still needs a non-negative end index, so it takes `Math.max(firstColon, 0)`. Splitting into separate colon and no-colon branches would also work, but keeping one path is a smaller change. I'll update the comment to match.

Lines with a colon, including one at position 0, behave as before. A test should check three things: a line without a colon keeps its full text as the message with an empty tag, an empty line no longer throws, and a normal "tag: message" line still splits the same way.